When the video room detail fragment's view is destroyed and then recreated, tapping micro user seats and other handler-driven actions stops working. This happens because the shared listeners were cleared on teardown and never restored. The fragment should wire up working listeners again every time its view comes back.

The fragment keeps `microUserClickListener` and `handler` as nullable vars, and the class comment says both are nulled in `onDestroyView`. Both are initialized only once, at construction. When the view is rebuilt, `onSetListener` calls `setOnMicroUserClickListener(microUserClickListener)` with whatever is left in the field. After a destroy/recreate cycle that is null, so seat clicks silently go nowhere. `handler` is probably in the same state for whatever uses it later.

I'll rebuild each one lazily at the top of `onSetListener`, only if it's null. Construction and the first pass keep the existing instances, and only a recreated view gets fresh ones. I'd rather not stop nulling in `onDestroyView`, because clearing there probably exists to drop references to the fragment between view lifecycles. I'll update the comment to say the listeners are rebuilt here. `clickListener` stays a val and needs nothing. A test should destroy and recreate the view, then check that the micro user view gets a non-null listener and that `handler` is non-null.